The fixed-indicator tab layout misbehaves in several everyday cases. Selecting a tab programmatically does nothing if the tab widths have not been worked out yet. The padding and margin cleanup silently stops with TabLayout builds whose tab views name their text field differently. A text colour set before any colour exists is never kept, so titles built later lose it. And each call to setupWithViewPager stacks another page-change listener on the pager. Selection, styling and pager binding should behave the same however early or often they are used.

The selection method casts its argument to an Integer and checks it with isValidTabIndex. If the check fails, it returns at once. tabViews is filled only inside the block that postTabMargins posts, and only when tabWidth is positive. So any selection made before that block runs, or with no usable width, is dropped. I want a fallback for that case: ask the TabLayout for the tab at that index, call select on it and run updateSelectedTab. getTabAt gives null for a truly out-of-range index, so I guard against null and leave that case as a quiet no-op. The comment above the normal path needs updating too, since it currently says the method returns early.

In the posted margin block, reflection reads the mTextView field of each tab view. If the field is missing, NoSuchFieldException ends the whole loop, and the remaining tabs keep TabLayout's own padding. Some TabLayout builds probably name the field textView instead. I will try mTextView first and fall back to textView. If neither exists, the existing behaviour stays: the exception ends the loop and earlier tabs keep their new margins. I will update the comment to say it now looks for either field. I prefer this targeted fallback to searching every field for a TextView type, because it keeps the reflection predictable.

setContentItemColorState only replaces tabTextColor when it is already non-null. So the first colour a caller sets is applied to the titles that exist now, but it is never stored, and titles that buildTabViews creates later come up without it. The condition should let a non-null colorState replace the stored value. Widening it to tabTextColor != null || colorState != null does that. The only case it still skips is null replacing null, which changes nothing anyway. The loop over titlesContainer stays as it is.

setupWithViewPager adds a fresh anonymous OnPageChangeListener every time it is called and never removes it. Rebinding, or binding a different pager, leaves old listeners on old pagers. It also makes the page-selection handling run more than once on the same pager. I will keep the listener in a field. At the start of the method, before this.viewPager is overwritten, I remove the previous listener from the previously bound pager if both are present. Then I build the new listener, store it and add it. Holding the pager and the listener together means removal always targets the pager the listener was actually added to.

Some edge cases. Calling with the same pager twice still removes and re-adds, which leaves exactly one listener. A null pager removes the old listener and then goes on to the existing early return, so the stale listener is not left behind. Nothing else in the file seems to need changing, but it is worth checking whether other code calls addOnPageChangeListener on the pager directly.

Tests should cover the following. Selecting a tab before the posted block runs still selects it in the TabLayout and updates the selected title. Calling setupWithViewPager twice results in one page-selection callback per page change. A colour set while none was stored is applied to titles created afterwards. Margin stripping reaches every tab when the tab view's field is named textView.